The test doubles for the graphics toolkit each spell out every abstract member of the toolkit class by hand. GlContextTest's toolkit repeats close to a hundred empty overrides only to watch the canvas surface and the release call, and the world test's recorder carries the same list. Whenever the toolkit's abstract surface changes, every such double must be edited, and the few members a test actually cares about are hard to find. Each test double should declare only the behaviour it observes, with all other members defaulting to doing nothing.

The nested Toolkit in GlContextTest extends Canvas2 directly. Because Canvas2 is abstract, the class needs an explicit constructor calling super(null), and it needs an empty or default-returning body for every abstract member: draw calls such as FA, HA, JA and r, factory methods returning DrawTarget, HeightMap, ModelRenderer or Releasable, matrix and camera accessors, and many boolean queries. Only two members do anything for this test. The one taking a Canvas and two ints returns the anonymous Surface held in the field, and n() sets released to true. The current flag is set from inside that Surface.

The cause is duplication. The world test's recorder has its own copy of the same stub list with different parameter names, so two hand-written lists have to track one abstract class. I will move the stubs into one package-private base, NoOpToolkit, which extends Canvas2, calls super(null), and gives every abstract member an empty body or a zero, false or null return. Both doubles then extend it and override only what they watch.

I considered other options. Making Canvas2 itself concrete would change production code just for the tests. Using a mocking library would add a dependency and would hide which calls matter. A shared subclass in the test sources keeps everything explicit and compiles against the real abstract contract. If Canvas2 gains an abstract member later, the fix goes in one place.

In this file, Toolkit switches its superclass to NoOpToolkit and drops its constructor, so the implicit default constructor calls the base's no-argument constructor. It keeps the surface field with its anonymous Surface, the released and current flags, the override of the Canvas-taking method that returns surface, and the override of n(). Both overrides matter. The base version of the Canvas method returns null and its n() does nothing, so without them the test would observe neither the current surface nor the release. The java.awt.Canvas import stays, because the remaining override still names Canvas. The types that only the deleted stubs used, such as Handler, Matrix4 or Camera, live in the same package and were never imported, so no other imports need to change. The world test's recorder gets the same treatment and loses its Canvas import, since its own copy of that method goes away.

The base must cover every abstract member of Canvas2, or every subclass fails to compile. The old list here included XA, Z, c(boolean), p(int,int,int), Y and an r() returning RenderSurface, so I need to confirm that the base declares all of them with matching signatures, including the throws RenderException on c(int,int). The overloads on a, b, c and d differ only in parameter types, so each one has to match exactly rather than add a new overload next to the abstract one.

No new test is needed. The existing GlContextTest cases should still pass unchanged: the context makes the toolkit's canvas surface current, and releasing the context reaches n() and sets released. If they compile and pass, it shows the base satisfies the abstract contract and that the two overrides still take effect. The world test's recorded calls should also stay the same.